The attachment list crashes when an attachment has no name. While picking a thumbnail icon, the adapter calls `endsWith` directly on `attachment.getName()` in the apk, html, Excel and Word checks. A null name then throws a NullPointerException and takes down the screen. Such attachments should still be shown, with the icon chosen from the path where it has a usable extension, or a generic icon otherwise. Attachments that do have names should keep getting the same icons as they do today.

The thumbnail logic in `AttachFilesAdapter` runs an if/else chain. Before the branches in question it checks `FileUtils.isImage` on both the name and `aPath`. It then checks for apk and html by testing `attachment.getName().endsWith(...)` OR'd with a path test that is guarded by `TextUtils.isEmpty`. Video is checked through `FileUtils.isVideo`, then xls/xlsx and doc/docx from the name alone, and later doc/docx from the path. The path side is already null-guarded, but the name side never is. Because the name test comes first in the apk and html conditions, a null name throws before the path fallback is ever reached.

I plan to add a `getName() != null` check to each name-based condition rather than turning the name into an empty string at the top. That way each branch's fallthrough stays explicit. In the apk and html branches, the guarded name test sits in its own parentheses so the OR with the path test still runs when the name is null. For Excel and Word, the null check wraps the pair of extension tests, so a nameless item falls through to the later doc/docx path branch. I am assuming `FileUtils.isImage` and `isVideo` accept null, since the path calls already pass a possibly empty `aPath`. That is probably true but still needs a look.

Tests should bind an attachment with a null name and paths ending in apk, html and docx, and confirm the matching icons appear with no exception. A null name with a null path should reach the generic fallback. Named attachments should keep their current icons.